In CCPFragment's onResume and onPause timing code, the timestamps are held in variables named l1 and l2. These names don't say what they hold, so the code is harder to read and maintain. They should have names that show they mark the start and end of the timed section, with no change in behaviour.

Right now onResume and onPause each read System.currentTimeMillis() into l1, call super and then mBaseActivity's matching method, read the time again into l2, and log l2 - l1 via LogUtil.d with TAG. The names l1 and l2 say nothing, and a lowercase l next to a 1 is easy to misread. Since each value marks one end of a measured span, start and end are the plainest names. This is a pure rename: the order of the calls, the computed difference and the log call all stay as they are.

The variables are local to each method, so nothing outside this class depends on them. A single shared helper could remove the duplicated timing code, but that would change structure, which is more than a readability cleanup needs. The same kind of rename is happening in FriendListActivity (friendFragment1 and friendFragment2), so this fits a wider naming tidy-up. No new test is needed. Compiling and checking that the log still prints an elapsed time is enough.